The login path and several helpers around it use misspelled or meaningless names, such as pluginNmae, a boolean parameter called b, lastNotifiedUnresolvdKeys, moc, val, cappyFontName, kmsDate and errorMessge. This makes the code harder to read and search. The names should be renamed to clear, correctly spelled ones, with no change in behaviour.

In runPostLoginAction the plugin name parameter is spelled pluginNmae. It is passed to checkReadinessOf and then to tryFriendsSync, so one rename covers all three uses. Inside the method nothing else changes. The welcome toast, the LOGGED_IN status, the listener finishing with null, the cache policy onLogin call and the forced friend sync all keep their order. The same kind of cleanup fits the related files. The tryFriendsSync interface parameter b becomes force, which matches its doc comment. Typos such as errorMessge and lastNotifiedUnresolvdKeys get fixed, and vague locals and parameters like rcm, moc, val, kmsDate, f2 and cappyFontName get names that say what they hold.

These are renames of locals, parameters and private fields, so callers that use tryFriendsSync positionally should be unaffected. I still need to check that nothing uses reflection on the renamed private fields. In RaveCoreSupport I also want to replace the literal 3 with RaveException.ERROR_CODE_NO_NETWORK. I need to confirm that constant equals 3, so the no-network branch stays the same. Existing login and friend-sync tests should pass unchanged. A focused test could check that runPostLoginAction still forwards the plugin name to tryFriendsSync with force set to true.